Several fetch methods in ApiViewModel hold their result in a local variable called offersLiveData even though they have nothing to do with offers. ScanQr returns a scanned QR result, offerCardReport returns report entries, and the album list, album image and catalog fetches return albums, images and catalogs. Anyone reading or debugging these methods is misled into thinking they share or reuse offer data. The local names should say what each method actually delivers. Behaviour, method signatures and the values posted to observers must stay exactly as they are.

Each of these methods builds a fresh MutableLiveData, shows a progress dialog (the catalog fetch only when isModSave is set) and enqueues a Retrofit call. On success it parses the JSON into beans and calls setValue on that LiveData. It posts null in the else branch, which also shows a toast, in the catch block, and in onFailure, and then returns the LiveData. The flow is sound. The naming is the problem. In ScanQr, offerCardReport, the album list fetch, the album images fetch and the catalog fetch, the local is called offersLiveData. In offerCardReport the list is also called offerCardBeans although it holds OfferCardReport items. This looks like copy and paste from an offers method, and it makes the methods read as though they touch shared offer state.

The comments in these methods even stress that the LiveData is new per call. Because of that, a name borrowed from another feature is misleading in a way that matters. Someone scanning the file for where offers are set would land in the wrong methods.

My plan is a pure local rename in each method, matching what the method returns. It becomes scanQrLiveData in ScanQr and reportsLiveData with offerCardReports in offerCardReport. In the album list it becomes albumsLiveData, in the image fetch imagesLiveData, and in the catalog fetch catalogsLiveData. I leave the other locals alone where they already fit: albumBeans, imageArrayList and catalogBeans. I also keep the public method names, odd capitalisation included, such as ScanQr. Renaming public methods would reach into callers in other files, and this job is about locals only. Pulling the repeated callback pattern into a helper is tempting, but that changes structure and risks altering when hideProgress runs. In the catalog method hideProgress is gated on isModSave. So I keep to renaming.

Edge cases are about completeness rather than logic. Every reference inside the anonymous Callback has to change with the declaration. That means the success setValue, the else branch, the catch block, onFailure and the final return. The variables are effectively final locals captured by the inner class, so a missed reference would simply fail to compile. A leftover offersLiveData in a method that also declares the new name would not compile either. I also check that no new name clashes with an existing local or field in the same method.

Nothing outside these method bodies has to change. The locals aren't visible to callers, and the return types and values stay the same. The remaining offer-related methods that legitimately use offersLiveData keep it.

For testing, the behaviour to pin down is unchanged and the rename should preserve it. With a mocked ApiService, each method should post the parsed bean or list on success. It should post null when the status flag is false, when parsing throws (for example, an item missing a key in offerCardReport or the album list), and on onFailure. A build that compiles after the change, plus those observer checks, confirms the rename stayed purely cosmetic.